The cart screen's list of rows (shop headers and goods alike) is held without an element type. Every place that reads a row, from the cart adapter to the quantity dialog, stock check, update tasks and refresh task, has to cast it to CartItem by hand. That makes the code noisy and means a wrong element would only fail at run time. The row collections should carry the CartItem type so the compiler checks them and readers need no casts. Cart behaviour must stay exactly the same.

In getView the adapter decides a row's kind by whether the row's price is null. Rows with a price are goods, the rest are shop headers. It does this when inflating a fresh view, when it checks a recycled holder for the wrong row type (specText is set only on goods rows, removeText only on headers), and again before binding. Each of those reads does `(CartItem) items.get(position)`. The cart row list is probably raw, and every collaborator repeats the same cast: the touch listener, the number-click and number-change listeners, the confirm listener, and the update and num-update tasks.

I want to fix the cause, not just tidy the call sites. I plan to give the adapter's rows collection CartItem as its element type, and do the same for the list that the refresh task fills through WeShopCartView.getCartItems and for a shop's items list. Then all the casts can go. Keeping the casts, or caching the row in one local at the top of getView, would reduce the noise but would leave the list unchecked. Headers are CartItem instances too, with a null price, so one element type covers the mixed list. The cast of shops.get(i) to CartShop in the refresh task stays for now, and I still need to check whether that list should be typed as well.

Once the lists are typed, any code that adds something other than a CartItem will stop compiling, and that is the point of the change. Nothing at run time should differ. To test, I would check that header and goods rows still inflate their own layouts, including when a recycled view of the other row type comes back. The quantity dialog should still show the row's stock and count and be capped at stock. Over-stock and non-positive counts should still raise their toasts. A successful update should still adjust the total and the quantity.